This file still imports `Seller` from the generic `model` package and brings in the tracker through a `tracking.Tracker as Tracker2` alias. Other modules now use the ad-detail seller model and the DI-provided `app.di.Tracker2`. The file should use those same types so it compiles with them and stays consistent with its neighbours.

Right now the file imports `model.Seller` and aliases `tracking.Tracker` to `Tracker2`. Neighbouring files now import `app.di.Tracker2` directly, including the other `AdDetailPresenter` in `ad.detail.ui` and the Koin dispatcher in `app.di3`. So the alias here is out of step. The seller type this code works with should probably come from `coches.net.adDetail.model`, not from the bare `model` package. I'll swap both imports. The simple name `Tracker2` stays the same, so I don't expect any call sites in the body to change.

I still need to check that `coches.net.adDetail.model.Seller` has the same fields and constructor that the body uses, and that `app.di.Tracker2` has the methods called on the tracker. If either one differs, there will be compile errors beyond the imports. Whatever provides this class in DI also has to hand over the `app.di.Tracker2` instance. A compile check, plus an existing test that builds this class with a `Seller` and the tracker, should be enough to catch any mismatch.